The Dropbox download code cannot be read or maintained. It reaches the Dropbox SDK through short names whose meaning is unclear, such as `client.a().b(remotePath).g(...)` and catches of `t` and `r`, and the fragment and client holder do the same. It builds only against that odd naming. Nobody can tell which exception means a network failure and which means a bad token, and tests cannot run it against a fake Dropbox. The code should use the SDK's public classes and methods, with the same download behaviour and error mapping, so it can be reviewed and tested.

The download runnable gets the client from `DropboxClientHolder`, typed `b.a.a.f0.b_2`. It lists the parent folder of `remotePath`, finds the entry whose name matches `fileName` without regard to case, and takes its size from the revision listing. It then streams the file through `ProgressOutputStream` into the music directory. Last, it reports done with the local path. Its catches map `t` to a connection error and `r` to an authorize error. A third catch reads the error value and maps a not-found lookup to `notFound`, and a path that is both malformed and not a file to `invalidPath`. The logic is fine, but every SDK touchpoint is an unclear single-letter call, so correctness can only be judged by guessing.

The fix is a straight rename onto the public Dropbox v2 API, keeping the control flow. Folder listing becomes `files().listFolder(...).getEntries()` over `Metadata`, with `getName()` and `getPathLower()`. Revisions become `listRevisions(...)` over `FileMetadata.getSize()`, and the download becomes `files().download(remotePath).download(stream)`. The catches become `NetworkIOException`, `InvalidAccessTokenException` and `DownloadErrorException`. The error branch reads `errorValue`, then `isPath()`, `getPathValue()`, `isNotFound()`, `isMalformedPath()` and `isNotFile()`. I type the local as `DbxClientV2Base`, which is all this runnable needs, though the holder returns the concrete `DbxClientV2`. I prefer this to wrapping the SDK behind our own interface. The mapping from SDK errors to `DropboxFragment.ErrorType` is already done here, and an extra layer would only re-add indirection.

One thing needs care. `listFolder` and `listRevisions` throw their own error exceptions, not `DownloadErrorException`. I still need to check that the rest of the catch chain, beyond the download-error branch, handles those and any general `DbxException`, as the current code presumably does. The order of the three specific catches does not matter, since none is a subclass of another. The size loop keeps the last revision's size, and if nothing matches, `fileSize` stays 0. I keep both as they are.

The same renaming has to happen in `DropboxFragment`. That covers the lifecycle overrides (`onPause`, `onResume`, `getActivity()`), `Auth.getOAuth2Token()` and `Auth.getUid()`, and `FullAccount.getName().getDisplayName()` in the account callback. `DropboxClientHolder` needs it too: it should build a `DbxRequestConfig` for "testmor" and a `DbxClientV2`. I also want the holder's HTTP requestor to be a public static that defaults to OkHttp3. Then a test can install a fake before the first `initClient` without a network. Other callers of `getClient()` and `AccountInfoTask` probably need the same type updates.

A test should set a fake requestor, init the client, and run the runnable with a stub callback. A successful download should write the bytes to the music-directory path and report `done` with that path. A 401 response should give `authorize`, and an I/O failure should give `connection`. A download error with path not_found should give `notFound`. The expected size should come from the revision listing of the entry matched without regard to case.